The avatar download class no longer builds. It imports and calls library types such as Actor2, PixmapData, Texture, Action and Sound, and it uses Gdx.app.postRunnable and Constants.avatarRegion. None of these match the API the project now builds against, and the classes around it have already moved to the current names. The class needs to build again and still do the same job: fetch the player's avatar, show it on the card, and keep the drawable for later use.

Right now the download runs on a worker thread. When it reads a non-zero byte count, it builds PixmapData(buf, cnt) on that thread and posts a runnable to the render thread. That runnable creates a Texture, wraps it in a Sound and then an Action, adds the action to the card, and copies the card's region into Constants.avatarRegion. The logic is fine. The problem is that these names don't resolve against the packages the project links. The sibling classes are moving the same way: ImageFetchTask, ImageFetchDone and CardPlayAct now use e2.g_2, k1.j_2, k1.l_2, f2.m_2, l1.o_2, the R method, the B field and Gdx.app.d. CardPlayAct and UserTurnListener also point at CardAssets instead of Constants. I want this class to match them.

I'll write the types fully qualified rather than importing them. Short names like g_2 exist in more than one package; CardPlayAct already uses both e2.g_2 and c2.g_2. Imports would clash or hide which type is meant. The pixmap constructor in the current API takes an offset as well, so I pass buf, 0, cnt. The drawable goes into CardAssets.stage, and the class comment needs to say so. The threading stays the same: bytes are decoded on the worker, and the texture is created on the render thread. When cnt is 0, nothing is posted. A test should check that the class compiles. After the posted runnable runs, the card should show the texture and CardAssets.stage should equal the card's B field. A zero-length response should leave both untouched.